The summary for the camera text preference always reads "Not set", even after the user has entered a value such as "1080p". It should show the entered text and fall back to "Not set" only when the text is empty. Separately, scanning the APK for library ABIs leaves the APK file open, which leaks a file descriptor on every call.

Right now `getSummaryText` in CameraHelper hard-codes `text` to null, and its javadoc even says the text is always null. So the `TextUtils.isEmpty` branch always wins and the preference's `not_set` resource is returned no matter what the user typed. The fix is to read `editTextPreference.getText()` and keep the existing empty check, so both null and "" still fall back to "Not set". I'll update the javadoc to say the same. In `findLibraryAbis`, the apk opened for scanning is never closed. The closest fix is a `closeQuietly(apk)` call once scanning is done, which avoids adding new exception handling to that method.

The existing test only checks the "Not set" case. I'm renaming it to cover both outcomes: the "Not set" fallback on a fresh `EditTextPreference`, then the "1080p" text after `setText`. For the leak, the ABI test should walk `/proc/self/fd` after calling `findLibraryAbis` and assert that no descriptor's canonical path equals `info.sourceDir`. That needs a `java.io.File` import.